Opening a transfer to another wallet ("Transfers" on the home, then "To a wallet") does not work when the program runs end to end. The wallet-transfer screen is never given what it needs to be injected, so the form cannot open, and the field it inherits from the payment form, the analytics sender, stays empty. The screen should open, take the recipient's account number and the amount, and let the transfer be confirmed with the access code, with analytics wired like the other payment forms. Typing a search with no contacts screen attached must not break the form either.

The app component's map of Android injector factories, built in `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf` with a declared size of 161, has entries for `TransferFormActivity`, `TransferRepeatActivity`, `UserProfileActivity` and many others, but none for `P2pFragment`. When the fragment asks to be injected, the dispatching injector looks up its class in that map and probably fails outright because nothing is bound. The old test never hit this, because it built the presenter by hand with proxies for `CardApi` and a fake `YooProfiler`. The new test starts from `ProgramRun` and goes through `WalletActivity`, `TransferActivity` and `AccessCodeActivity`, so the real injection path now runs.

The fix is to bind `P2pFragment` to its own subcomponent. A binding module is probably declared under `di.P2pFragmentSubcomponent` in the same way as its neighbours. The component then needs four pieces: a provider field, a `SwitchingProvider` case that returns a factory, a factory class, and a subcomponent impl whose `inject` fills in the fragment's members. I am using the `Factory` style (`create(P2pFragment)`) and not the older `Builder` that most nearby entries use. `JaldaLinFragment` and `UserProfileActivity` already use factories, so both forms live side by side here, and the factory is the simpler one. The map's expected size goes from 161 to 162. The new `put` goes right after `TransferRepeatActivity` so that the transfer screens sit together.

The switching case needs an id that no other case already uses. Ids nearby run from 202 to 212, and I am choosing 219. I still have to confirm that 219 is not already claimed somewhere else in the switch, or the switch would not compile with a duplicate case label.

For the members, `P2pFragment` extends `SimplePaymentFragment`, so the inherited field, the analytics sender, is set through `PaymentFieldInjector.injectAnalyticsSender` using `appComponent2Impl.analyticsListener()`. That is the same source the other injectors in this component use for `analyticsSender`. I still need to check whether `P2pFragment` or its parents declare any other injected fields, such as a profiler or an account prefs provider like the neighbouring injector sets. If they do, they need lines here too, or they will stay null at runtime. The fragment instance passed to the subcomponent is not stored, because nothing scoped to it is needed.

There is also one edge case in the fragment itself. `showSearchResult` writes the query into the contacts filter view model that is scoped to the recipient-by-phone nav graph. In the wallet flow no contacts screen is attached, so reaching that view model probably fails. I am guarding the write with `contactsIntegration != null`: with no contacts list, there is nothing to filter.

The end-to-end test should pin down the whole user path. It starts the program, taps "Transfers" and "To a wallet", and fills the account-number and amount fields, which are `TextInputView`/`EditText`. It then confirms with the access code and asserts two things: the balance drops by the amount, as a `BigDecimal`, and the transfer appears in the home's history. Getting through the form at all shows that injection works. It is also worth asserting that the fragment's analytics sender is not null after the screen opens, so that a binding that exists but skips the member injection would still fail the test.